When the bridge's channel setting uses a name that is not a valid Adventure key, such as "Global" with a capital letter, CarbonChat channel lookup breaks. It should instead fall back to matching the name against registered channels, the way "global" already finds carbon:global. Separately, when relaying ChatControl or CarbonChat chat fails on a reflection error, the message is silently dropped. Operators need a warning in the log so they can tell why chat is not crossing the bridge.

The channel lookup first tries an exact key lookup. It builds a Key from the configured text and catches IllegalArgumentException, then falls back to scanning every registered key and matching on the key value. The doc comment assumes Key.key throws IllegalArgumentException for bad text like "Global Chat". Adventure actually throws InvalidKeyException. Java rejects a multi-catch whose alternatives are related by subclassing, so catching both together only compiles if InvalidKeyException is not an IllegalArgumentException. That means today's catch does not cover it. A name like "Global" makes the exception escape before the fallback scan runs, so the channel is never resolved.

The narrowest fix is to catch InvalidKeyException next to IllegalArgumentException in that first block and correct the doc comment. I considered pre-validating or lowercasing the text before building the key. I am not doing that, because the fallback scan is the intended path for anything that fails the exact lookup, and letting it run keeps the behaviour in one place. Whether the scan then matches "Global" against a lowercase key value depends on how it compares strings, and I still need to check that.

The two relay handlers both swallow ReflectiveOperationException with an empty catch. I will replace those with logWarn calls that include the error message, so a failed relay leaves a trace without crashing the listener. For the test, both cases of chatBridgeBothWays should swap the configured "channel: global" for "channel: Global" and still expect the relay, with the CarbonChat case landing on carbon:global. That pins down that an invalid key name falls through to the scan instead of aborting.